The failure fallback in EventPromotionRequest uses numbered throwaway names (jsonResponse2, gson2, jsonResponseWrapper2) that hide what the values are. Readers should see at a glance that this is a built-in sample promotion parsed and delivered on failure. Behaviour must stay exactly the same.

In onFailure, the request builds a hard-coded JSON string for a sample promotion, parses it with a fresh Gson into a PromoDTO, and passes it to callback.success. So a failure always reaches the caller as a sample promo and never as onError. The names jsonResponse2, gson2 and jsonResponseWrapper2 suggest a second copy of the normal response handling. That misleads readers about where the data comes from. I am renaming them to sampleJson, gson and samplePromo to match the comments above them. Related handlers get the same cleanup: token callbacks now use token and tokenError instead of s, str and errorResponse1.

This is a rename only. The JSON text, the Gson parse into PromoDTO::class.java and the success call all stay as they are. I am not moving the sample out to a constant or sharing one Gson instance. Either would go beyond naming and mean checking other callers. The names must not clash with anything in the scope enclosing onFailure, which I still need to check. A test that fails the call and asserts callback.success receives a PromoDTO with event_name "Valentain Day" should pass unchanged.